The text styling code refers to shader-based brushes through an unclear class, X.L_2, while SolidColor and other graphics types use their real androidx.compose.ui.graphics names. This makes brush handling hard to read and audit. Shader brushes should be referred to as ShaderBrush, with text rendering of solid and shader brushes behaving exactly as it does now.

In ComponentsKt, the span-style builder picks a foreground from the brush. A SolidColor becomes a solid color style, or the unspecified one when the color is 16L. An X.L_2 instance is wrapped in J0.b_2 with alpha 1.0F. Anything else throws NoWhenBranchMatchedException. The same split appears in StyledTextPaint.setBrush and in PaintValueLambda, where kind 0 casts its source and calls L_2.I(size) to get the shader. L_2 is plainly the shader brush type, so I am replacing it with androidx.compose.ui.graphics.ShaderBrush everywhere at once. I am not just adding a comment, because a comment would leave the cast and instanceof checks opaque.

This touches the import and the instanceof/cast pair here, StyledTextPaint's import and check, and PaintValueLambda's cast and its call, which becomes createShader(value). The comments that mention L_2 need updating as well. Other references to X.L_2 in the project probably remain and still need a search. A test should check that a ShaderBrush gets a shader-backed foreground, that a SolidColor gets a color, and that an unsupported brush still throws NoWhenBranchMatchedException.